The wallchart customer status job reports success to the scheduler before any status update has happened. If the background update throws, the failure is lost and the job still shows "success", so operators cannot see that a run failed. The job should finish only after the update work has completed. It should then report success or failure accordingly, with the failure cause in the result and in the log, so failed or interrupted runs are visible.

Today `process` builds a fresh cached thread pool on each run and hands the whole update to it with `execute`. It calls `shutdown` and returns `new ProcessResult(true, "success")` at once. The existing comment already admits the problem. The method returns before any status is written, and an exception thrown inside the task dies on the pool thread and never reaches the result. The scheduler therefore has no true picture of the run. I could drop the pool and run the body inline, which would be the simplest fix. The smaller change is to switch `execute` to `submit`, keep the returned `Future<?>`, and block on `future.get()` after `shutdown`. That keeps the task body and the pool lifecycle as they are, and the `shutdown` comment stays correct.

There are two failure paths. An `ExecutionException` wraps whatever the task threw. I log `e.getCause()` and return a failed result carrying `String.valueOf(e.getCause())`, so the message is the real error and not the wrapper. An `InterruptedException` while waiting means the job thread itself was interrupted. I restore the interrupt flag, log it, and return a failed "interrupted" result. The early return for an empty `wallchartList` is unchanged. A test should check three things: a thrown exception in the update yields a false result with its message, success is returned only after the updates have run, and interruption produces the interrupted result.